The response adapters that operations use carry ad hoc names such as UpdateNotificationStatusAdapter, which don't match their operation. This makes it hard to tell which adapter parses which response. Each operation should parse its data through an adapter named after itself, matching the existing VariablesAdapter convention, without changing how responses are read.

Right now MarkReadNotificationMutation imports UpdateNotificationStatusAdapter and returns it from adapter() with obj(). The variables side already follows the OperationName_VariablesAdapter pattern, so the response side is the odd one out. Other operations have the same mismatch: DeductWaveCashAdapter, StoreDetailAdapter, RegisterAdapter, RemoveCartItemAdapter2 and more. I'll give each operation a response adapter named OperationName_ResponseAdapter and point adapter() at it. I won't rename the old object in place, since other code may still reference the generic adapters. That needs a check before any of them are deleted.

The new adapter for this mutation reads the single markReadNotification key. It delegates to StatusMessageAdapter4 as a required object and throws via !! if the key is missing. Whether that matches the old adapter's behaviour still needs a look. A test should check that a payload round-trips and that a missing field fails.